This playlist manager service has fallen out of step with the shared playlist, loader, expander and broadcast APIs. It still calls the broadcaster through a single-letter method, reads the loader's timestamp and playlist under old names, and asks loaders and expanders whether they are "started". When expanding, it copies playlist fields (title, info) that no longer line up with what the expander exposes. Its static helpers are also named differently from the sibling playlist managers that other code relies on. The service should build against the current APIs and offer the same static helper names as its siblings, with its behaviour otherwise unchanged.

Today the service does its work through several collaborators. A broadcaster sends every result intent (saved, loaded, not loaded, expanded, error) by calling a method named `a`. A `Playlist.PlaylistLoader` is read for `timestampMillis` and converted with `toPlaylist`. In `onDestroy`, loaders and expanders are asked `isStarted()`, and during expansion `title` and `info` are copied from the input playlist onto the expander. The static surface is `getActionPrefix`, `setLoadedPlaylist`/`getLoadedPlaylist` and `getStatus`. The sibling managers I am updating at the same time move to `sendBroadcast`, `timestamp`, `getPlaylist`, `isPending`, `hasFailed`, and to expander fields `author`, `category`, `creator` and `description`. One of them moves its action constants to `getPrefix()` as well. So the old names here are a mismatch with the shared classes, and this file probably no longer compiles.

The fix is a straight rename to the names the shared types now use. Every broadcast goes through `sendBroadcast`. The age computation reads `loader.timestamp`. The fresh path calls `loader.getPlaylist(this)`. Cancellation in `onDestroy` checks `isPending() || isRunning()`. For the static helpers I am choosing `getPrefix`, `setCurrentPlaylist`/`getCurrentPlaylist` and `readStatus`, so that callers can treat every manager the same way. I could keep the old names as thin aliases, but the siblings are not doing that, and keeping two names would only hide stale call sites. `readStatus` also fits better than `getStatus`, because the method reads persisted preferences and not the in-memory `status` field.

The expander copy is the one place where behaviour can really differ. I am replacing `title` with `author` and `info` with `category`, and keeping `creator` and `description`. The result is that author, creator, description and category are copied. That matches the field set the other manager copies onto its expander. I should check that the expander and `Playlist` actually declare `author` and `category`. I should also check whether anything downstream expected a title to carry over, since expanded playlists will no longer get one from this copy.

The logic around the renames stays as it is. The stale check is still `maxAgeMillis > 0L && (ageMillis < 0L || ageMillis > maxAgeMillis)`, so a future timestamp counts as stale and a limit of zero or less turns the check off. `onDestroy` still leaves the loader alone while the status is SAVING and still marks it CANCELLED directly through `loader.state`. `readStatus` still falls back to UNKNOWN the way `getStatus` did. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` only swap which helper they call.

Outside this file, every caller of the three renamed static helpers and of `getActionPrefix` has to follow. That probably means the audio service, activities and receivers that filter on the broadcast actions, and any code that reads the shared playlist. The loader, expander and broadcaster classes must expose exactly the names used here. I still need to look at whether `hasFailed` on the loader is the name everywhere; one sibling is moving from `isFailed` to it.

A test should do four things. It should load a playlist whose timestamp is within the limit and check for FRESH, a loaded broadcast carrying the playlist id, and `getCurrentPlaylist` returning it. It should load one older than the limit, and one with a future timestamp, and check for STALE with a not-loaded broadcast carrying the status name. It should expand a playlist and check that author, creator, description and category reach the expanded result. Finally it should destroy the service mid-load and confirm the loader ends CANCELLED, but not while saving.